The ads code breaks its own naming convention. Static fields should start with `s` and instance fields and locals with `m`, or with no prefix for locals. The shared native-ads machine on AdsModule is a public static field, yet it has an `m` prefix. Some locals and parameters in the IronSource banner class also carry an `m` prefix, which makes them look like fields. A local in that class starts with a capital letter. This makes scope hard to read at a glance and invites mistakes. Fix the names across the ad modules so each one matches its real scope, with no change in behavior.

Today AdsModule holds one NativeAdsMachine in a `public static` field named `mNativeAdsMachine`. Every banner class and the remote config code read it through `AdsModule.mNativeAdsMachine`. In the IronSource banner's show path, the value goes into a local that is also named `mNativeAdsMachine`. That local is then passed to `showNativeBanner` and `showRegularBanner`, whose parameters have the same name. So inside those methods the name looks like an instance field but is really a parameter. In the ad-loaded callback, a boolean local is named `ShouldSendReport` with a capital letter, which looks like a type or a constant.

The cause is only naming. The rest of the class already follows the convention: `mPopupWindow`, `mBanner` and `mIsLoaded` are instance fields, while `sActivityContentView` and `sBannerMarginsON` are statics on AdsModule. The native machine field is the odd one out. Copying its name into locals spread the confusion. Across the change, NativeAdsMachine has the reverse problem: its instance field `sAdsModule` is set in the constructor but has an `s` prefix.

I will rename the static field to `sNativeAdsMachine`. That is the only change that makes the name match what the field is. Making the field non-static to fit the `m` name would be a design change. AdsModule's static helper `shouldShowNativeOnSessionStart` reads it, and static access from the banner classes would need an instance reference. That is out of scope. In the IronSource banner, the local and both method parameters become `nativeAdsMachine`, which is what AdMobBanner already uses for its local. I could instead drop the parameters and have the helpers read the static directly. But passing the value in keeps the helpers explicit and is a separate choice, so I keep the signatures and rename only. `ShouldSendReport` becomes `shouldSendReport`. The standalone `AdsModule.mNativeAdsMachine.setIsNativeBannerShowing(false)` call near the end of the class also switches to the new field name.

Renaming a public static field breaks every reference at compile time. So I have to update AdMobBanner, AdsModule's own uses in the interstitial flow, `onActivityResult`, the session-start helpers, and NativeAdsRemoteConfig. While I am there, I rename NativeAdsMachine's `sAdsModule` to `mAdsModule` and clear up cryptic locals in its banner layout code: `adhHeight`, `adiDivisor`, `sDivisor` and `layoutParams1`. Other files that touch the field probably exist. I still need to search the whole project for any remaining `mNativeAdsMachine` reference, including any native or bridge code. The compiler will not catch reflection or string-based lookups, so I need to check for those by hand.

There are few edge cases. The null check on the machine in NativeAdsRemoteConfig stays as it is; only the name it reads changes. No logic, condition or ordering changes. For example, the impression-report condition still needs `mIsNewBanner`, no prior impression event, a showing popup, and no native banner showing. The one risk is shadowing: no new name can accidentally resolve to a field, or the reverse. Giving locals no prefix avoids that.

For testing, a clean build of the module is the main check. Beyond that, a smoke test should confirm three things. First, a native banner still shows when the machine allows it. Second, the regular banner still sets the native-showing flag to false. Third, the regular banner impression event still fires only once per new banner while no native banner is showing. If unit tests reach the static field, they must use the new name.